When exporting data from the show-data screen fails, the user gets no feedback: an IOException is only logged, so the export silently does nothing. Also, when the source file is missing, the already-opened output stream is left open. The user should see an error message, and the stream should not leak.

In ShowDataActivity the export block opens an outputStream, then checks whether the source file exists. If it does not, it shows "No Data!" and returns, leaving outputStream open. On success it writes the text, flushes and closes the stream. If an IOException reaches the outer catch, it is only written to the log with getLocalClassName(). The inner read catch already shows a MessageBox with s_permissionerror1 and the error text. I want the outer catch to do the same, so the user learns why the write failed.

For the early return, I close outputStream just before returning. I considered try-with-resources, but it would mean restructuring the block, and a direct close keeps the current flow. This matches the close-on-error handling being added in ClassSaveData. A close that throws on the missing-file path falls into the outer catch, which now reports it. A test should check that a failing write brings up the permission-error MessageBox, and that a missing file shows "No Data!".